In GetRecordActivity, the private screenshot method is named `start_screen`. That snake_case name breaks the Java naming used elsewhere and does not say what the method does. It should get a descriptive camelCase name with no change in behavior, so the capture flow is easier to read.

Right now `start_screen` is a private `@SuppressLint("NewApi")` method. It logs "开始外部截图", shows the `ScreenShotIng` toast, and moves the task to the back so the app leaves the screen before capture. The only caller is the handler flow. That flow first notifies `FLOAT_WINDOW_FAB_HIDE` through `UiObserverManager`, then calls the method, then schedules the finish with `mHandler.postDelayed`. The name is snake_case and vague: "screen" could mean screen recording or a screen-off event, not a screenshot. I'll rename it to `startScreenshot`, which fits Java conventions and matches the log text and toast.

The method is private, so the rename only touches this class: the declaration and its single call site. The body, the annotation and the call order around it stay exactly the same. I'll still search the project for any reflection or string lookup by the old name, just to be sure. No test needs to change, since nothing about behavior changes. A compile and a quick manual screenshot run should be enough.